The list widget paints wrongly. Every row, and the list frame itself, gets overwritten by a solid rectangle where the drawing should only be bounded to that area. Icons, labels and the scrollbar end up hidden or blotted out. The list should draw its rows cleanly, with each part kept inside its own region, and the rest of the screen should stay intact.

In `bi`'s paint routine, after the frame box is drawn, the code calls `g.fillRect(x, y, w + 1, h + 1)`. It does the same for every row with the row bounds, and again for the text area with `textX`, `textWidth` and the padded row height. These calls are meant to limit drawing to each area, but `fillRect` paints the current colour over the whole region. It covers whatever is there, and the region is never limited. The intent is clearly a clip, and `Painter` only offers `clipRect`, which intersects with the current clip. Because nested regions (frame, row, text cell) would shrink the clip step by step and never widen it again, I want a real replace-style `setClip` on `Painter` that passes through to `graphics.setClip`. That is what I'll use at all three sites.

Setting the clip leaves it in place after the list paints. So `BaseWidget` has to reset it to the full canvas (`0, 0, getWidth(), getHeight()`) after `paint(g)` and before it draws its bottom strip. Other widgets that used `fillRect` for the same purpose probably need the same fix and still need a look. A test should check that row icons and labels remain visible, that a long label is cut at `textWidth`, and that the bottom strip draws in full.